The percentage getters in QryParinam build a throwaway Object array by hand just to pass one value to Core.format. This is noisy and inconsistent with how formatting is called elsewhere. The calls should read naturally, passing the value directly, with the same two-decimal output.

Today getPercentage, getStd5Percentage, getStd4Percentage and getStd3Percentage each divide a grand total by a fixed divisor (18.0, 12.0, 9.0, 8.0) and format the result with "%.2f". They do this by wrapping the double in a new Object[] before handing it to Core.format. That wrapping is leftover ceremony. I am assuming Core.format can take varargs, like String.format, and I will check that in the other files touched alongside this one. If it does, the value can be passed directly and autoboxing handles it.

The arithmetic and format string stay exactly as they are, so the output should not change. The one thing to watch is how a single argument binds. A lone Double cannot be mistaken for the array itself, so the varargs call wraps it the same way the explicit array did. A small test should pin the two-decimal string for a known total, for example that a grand total of 900 gives "50.00" from getPercentage.